Game downloads misbehave in two ways. If the same download is started twice in quick succession, the APK is fetched twice. If a partial download is resumed and the server ignores the range request and sends the whole file, the saved APK comes out corrupt. A task must be fetched only once at a time, and a resume answered with the full body must start over, so the file on disk matches the server's APK.

Two quick enqueueDownloadWithContext calls with the same task probably each spawn their own worker. Nothing seems to check whether that task is already running, so both send a HEAD and a GET and write to the same save path. On resume, the worker probably sends a Range header for the bytes already on disk and appends whatever comes back without checking that the answer was partial. A server that replies with the full body then leaves the old prefix plus the whole file. So I need a per-task guard that lets only one worker run, with the second start becoming a no-op while the first is active. The resume path must also look at the response: if it is not a partial answer, it truncates the file and writes from zero instead of appending. The background scan also touches DataCache's lazy packetIds from more than one thread, so loadPacketIds and getPacketIds become synchronized.

The tests pin this down. A plain enqueueDownload reaches code 50 with task state 2. A doubled start records exactly two APK requests, one HEAD and one GET. For the range case, the first transfer is cut after 20000 bytes and waits for code 54. Test support is then reset and the server told to ignore the next Range, and the resumed download must be byte-identical to the backend's APK.